Two test classes each build their own `InkStroke` fixtures from (x, y) pairs, and the copies have drifted apart. The one in SpeechViewModelTest is always a Pen stroke with color 0. The one in InkRecognitionHelperTest takes a style and uses opaque black. Both spread points out as x, y, pressure with pressure fixed at 1, but they are written differently. I want one shared way for tests to build a stroke from coordinate pairs, taking an explicit style, so fixtures match across test classes and future tests don't add a third copy.

Right now SpeechViewModelTest has a private `stroke(id, vararg xy)`. It turns coordinate pairs into a flat x, y, pressure array with pressure 1, always uses `StrokeStyle.Pen`, passes 0 as the color, and uses width 3f. InkRecognitionHelperTest has its own private `stroke(id, style, vararg xy)`. It fills the same layout with an explicit loop, takes the style as a parameter because its tests mix eraser strokes in, and passes `0xff000000.toInt()` as the color. Two helpers doing the same job with different colors is the drift I want to remove.

I'll move one version to the top level of the InkRecognitionHelperTest file, outside the class. That makes it visible to every test in the same package, which these two classes probably share. I keep the style parameter because the recognition tests need non-Pen strokes, and a Pen-only default would bring back two shapes of one helper. I use the compact array initializer from the view-model helper and the opaque black color from the recognition helper. The view-model tests switch from color 0 to opaque black. That probably doesn't matter for conversion, since recognition works on coordinates, but I should check that nothing in SpeechViewModel compares stroke colors. A separate shared test-utility file would also work, but it isn't needed for two callers.

Every call in SpeechViewModelTest now passes `StrokeStyle.Pen` explicitly, including the single-point strokes in the failure test. The initializer has to keep producing pressure 1 at every third index and map the other indices back to xy pairs. The existing assertions, such as the stroke ids kept after conversion and the "not recognized" message, should pass unchanged, so they already pin down the behavior.